Several places still cast the result of findViewById or of the layout inflater's inflate to View, even though both already return View. These redundant casts add noise and raise lint and IDE warnings. The code should be cleaned up so it stays quiet and easy to read, with no change in behaviour.

In AboutSRDevice, the keypad branch looks up about_view_keypad and the token check looks up view_line_tokan. Each lookup is wrapped in a (View) cast before it is made visible or hidden. findViewById already gives back a View, so the cast does nothing at runtime. The same pattern shows up in SelectUserScreen, where the inflated footer views are cast to View. I will drop only the casts whose target type is View. Casts to LinearLayout or TextView, such as layout_keypad and txtKeypad, are real narrowing casts and have to stay.

Nothing else changes. The setVisibility calls stay the same, and so do the strTokan null/"6666666666" condition and the llTokanInfo handling. Other files probably contain the same redundant cast, so a project-wide search for "(View) findViewById" and "(View) ... inflate" is worth doing. A test only needs to confirm that the build succeeds and that the keypad and token rows are shown or hidden as before. Lint should no longer flag these lines.